The OTP login options screen's binding class does not fit the data-binding base class. Its field-change hook has an unclear short name and a different argument order, and it cannot accept variables set by id. View model changes and generic variable assignment should reach the binding reliably.

Right now the binding overrides a method named `m(localFieldId, fieldId, variable)`. For local field 0, the view model registered in `setViewModel`, it acts on the change; every other slot returns false. The base class probably declares this hook as `onFieldChange` with the object before the field id. I match that name and argument order and keep the body as it is. I could keep `m` and add a forwarding wrapper, but that leaves two entry points for the same callback, so I rename it instead. The sibling bindings follow the same convention, and they also rename `e()`, `a()` and the `TextViewBindingAdapter` calls.

The class also has no `setVariable`, so assigning by id does nothing. I add one that maps 115 to `setFragment`, 377 to `setArguments` and 403 to `setViewModel`, and returns false for any other id. Some siblings route 377 to `setBundle`, so I need to check which setter this class actually has. Null values pass through the nullable casts, but a value of the wrong type throws. Tests should check that each known id calls its setter and returns true, that an unknown id returns false, and that a view model change on slot 0 still requests a rebind.